Several parts of the app need the backend's order and payment calls from the app component, and today the component cannot give them. The payment processors, checkout screens and order model ask for these calls by names they already use: paymentsApi, getPaymentService, bindingsApi, webFormApi, getStoreService and others. The component answers none of them. Saved cards and web-form posting are part of the same payment calls, so every one of those names should return that one shared object. The order model should get the existing store repository under its name. Until then, paying for an order cannot work.

The component builds its Provider fields up front, and each object is only created on its first get(). One example is getProfileNetworkService, which returns paymentMethodsProvider.get(). The other accessors work the same way. Nothing on it hands out an OrderService or a PaymentService. The processors, such as PayntProcessor and CardstreamProcessor, call Application.getAppComponent().getPaymentService().tryPay(...) and then savePayment. Other callers use paymentsApi, bindingsApi, webFormApi and the other names. None of these has anything to resolve to.

I will hold one OrderService and one PaymentService as plain final fields on the component. I will return the same PaymentService instance from every payment, binding and form name. I could add Providers to match the rest of the class. But both types are created with new and no arguments, and every name must return one shared instance, so a field is simpler. The difference is that these objects are created with the component, not on first get(), so the class comment about lazy creation does not cover them. I will not add a separate binding or web-form service, because the saved cards and web forms are part of the same payment calls. getStoreService has no new object; it delegates to getStoreRepository() so the order model shares the repository everyone else uses.

The AppComponent interface needs each of these methods declared. Application gets getPaymentApi and getBindingApi, which go through paymentsApi and bindingsApi, for processors that go through the Application. A test should check three things. Every payment alias returns the same non-null instance, including the two Application accessors. orderService() returns the same object on repeated calls. getStoreService() returns the same object as getStoreRepository().